When the embedded server's system-jazn-data.xml cannot be read, the application policies node in the JAZN pages should show no children and should not fail. Today its child listing does not handle the case where there is no JAZN data at all. It needs to degrade to an empty list, and that behaviour needs a test.

Right now `AppPolicyNavigable.getChildIterator` goes straight to `JaznDataEditor.getApplications(dataScope)`. It returns an empty iterator only when there is no Applications element or list. It never asks whether the JAZN data itself exists. When the embedded server's system-jazn-data.xml could not be read, that lookup is probably where things go wrong, depending on how `getApplications` copes with a missing document. I'll check that. The simplest fix is to test `JaznDataEditor.getJaznData(dataScope)` for null at the top and return `emptyIterator()`. That is cheaper than hardening `getApplications` and every helper under it. I'll also update the javadoc so it names the no-JAZN-data case.

For the test, I'll add one to `JaznDataEditorTest` that builds a fresh `AppPolicyNavigable` against an empty `Namespace`. It should assert that the iterator's `hasNext()` is false, which pins down that missing data gives no children rather than an error.